MessageDao exposes several duplicate entry points that only forward to the real methods: save and saveMessage to insertMessage, findMessage to getMessageById, and fetchMessages to getMessagesBySession. Callers use whichever name they happen to pick, so the API is confusing and harder to maintain. Each operation should have one name, used the same way everywhere, tests included.

Right now MessageDao has four static wrappers at the bottom of the class. save and saveMessage return insertMessage(datum), findMessage returns getMessageById(id), and fetchMessages returns getMessagesBySession(session). None of them adds behaviour. Callers are split between the names: ChatGptDialog calls save, ChatVisionAct and ChatImageAct call saveMessage, RefMsgAct calls findMessage, PromptTrainerAct calls fetchMessages, and MessageDaoTest mixes the aliases with the canonical names. I'm keeping the canonical names because the other DAO code and parts of the test already use them, and because they say more than "save" or "fetch". Simply marking the aliases deprecated would leave the duplication in place.

So I delete the four wrappers and move every caller to the canonical method. Because each wrapper only forwards, results cannot change. The id-assignment logic in the activities still compares against the same returned long. Other callers of the aliases probably exist elsewhere, so I need to search the project, since the build will break on any I miss. In the test, the round-trip, session paging and delete cases should keep passing unchanged while calling only insertMessage, getMessageById and getMessagesBySession.